The test suite reads list screens in several different ways. Two game tests go through a helper that returns only the first row of a report. The add-money and wallet tests each repeat the same wait-for-adapter-then-read-row-zero code inline. The transfers test has its own private copy of an all-rows reader. Each game test also repeats the same five-step "accept the result dialog and wait for the game to restart" sequence. I want one shared way to read a list screen's text that every test uses, and I want that repetition gone. Reports should be checked as a whole rather than only their first row, so a wrong or missing following row gets caught.

Right now GamesTest has a `firstRow` helper. It finds `R.id.report_listview`, waits for the adapter to appear, and renders only `getView(0, ...)` through `Screens.text`. AddMoneyTest and WorkingWalletMasterTest repeat the same three lines inline against `R.id.listHome`. TransfersAndReportTest already has a static `rows(Activity, int)` that loops over every adapter position and joins the rendered text. That makes three spellings of one idea. Only the transfers one looks at more than a single row, and it is tied to one test class.

The all-rows reader is the general form. Taking the first row is just a prefix of its output, so I'll move `rows` into `Screens` next to `text` and `await`, and point every caller at it. Screens then needs the `ListView` import. Each test drops its own `ListView` import and its static import of `text`, and imports `rows` instead. I'm choosing this over adding a separate shared first-row helper, because that would keep the habit of checking only the top of a report.

Switching callers from one row to all rows changes what some assertions mean, so I have to check each one. Any `startsWith` on the first row still holds on the concatenation, because `rows` appends in adapter order starting at index 0. That covers the toss report and the `"TXN1\nDate : "` check in the wallet test. It also covers the `"UTR5521\n"` prefix in AddMoneyTest. `endsWith` is different, because it now applies to the last row. In the wallet and add-money tests it probably still passes only if the list has a single row. Those test fixtures need a look before I rely on it. If a fixture returns more rows, that assertion breaks and I'll move it to `contains`.

The first game report is where I deliberately tighten the check. Its old assertion ended with `"\nStatus : Clear\n"` on row zero. Now I'll assert that the joined text starts with `"Token No : 3\nChip : 50\nDate : "` and contains `"\nStatus : Clear\nToken No : 1\n"`. That pins the boundary between the first row and the next one, so a report that drops or reorders the following entry fails. The toss report keeps its prefix check and now gets it through `rows`.

Separately, both game tests do the same steps after a play. They cast `awaitDialog(reply)` to `AlertDialog` and click the positive button. They idle the main looper, then idle for six seconds so the game can relaunch itself. Finally they assert that `nextScreen` is the game's own class. I'll fold this into one static helper that takes the activity and the expected reply text. The expected class is `game.getClass()`, so `Next2Game` and `BlackAndWhiteGame` no longer need naming at that step. That behaves the same as long as the activity passed in really is the game instance, and both call sites do pass the game activity they built. The `Duration`, `Looper` and `shadowOf` imports stay in use inside the helper.

The behaviour to keep pinned is this. `rows` must wait for the adapter before it counts rows, otherwise it would read an empty list too early. It must concatenate rows in adapter order with nothing in between, because the tightened game assertion depends on one row's trailing newline running straight into the next row's `"Token No"`. The restart helper must still prove that the game relaunches itself after the six-second wait. After the move, I'll run every test that now uses the shared reader to confirm the `endsWith` cases are still correct.